The vehicle entity class is hard to read and maintain. Its physics and rider-placement code is full of long floating-point literals such as 3.1415926535897931D, 0.40000000000000002D and 0.69999999999999996D. Its driving controls check raw LWJGL key codes like 30, 32, 17, 31, 42 and 46, and nothing says which keys those are unless you look them up. I want the class cleaned up so the constants read as the values they mean and each key check names its key. Steering, acceleration, braking, buoyancy, rider placement and the cargo-inventory key must all behave exactly as they do now.

Right now EntityVehicleBase computes the rider's offset, the buoyancy adjustments to field_70181_x and the splash-direction vectors with literals like 3.1415926535897931D, 0.040000000000000001D, 0.0070000000000000001D and 0.69999999999999996D. Those are just the nearest-double spellings of pi, 0.04, 0.007 and 0.7. The keyboard handling in the update loop calls Keyboard.isKeyDown with bare integers: 30 and 32 for steering, 17 for accelerating (only while fuel > 0), 31 for slowing, 42 for braking, and 46 in the check that opens the cargo inventory. The comments do say "A/D steer, W accelerates, S slows down, left shift brakes" and "C opens the cargo inventory", but nothing in the code ties a number to its letter.

The long literals carry no precision beyond what the short forms give. Java parses 0.4D to the same double as 0.40000000000000002D, and the same holds for 0.04D, 0.007D and 0.7D. Math.PI is defined as the double closest to pi, which is the same value as 3.1415926535897931D. So I can replace all of them without changing a single computed bit, and the yaw-to-radians conversions, the 0.4 rider offset and the 0.7 splash spread stay exactly as they are.

For the keys, LWJGL's Keyboard class already has named constants for these codes. KEY_W is 17, KEY_A is 30, KEY_S is 31, KEY_D is 32, KEY_LSHIFT is 42 and KEY_C is 46. I'd rather use those than add my own named fields to the vehicle class. They are the library's own definitions, they already come in through the existing Keyboard import, and a reader who knows LWJGL sees the binding at once. One alternative is to pull the bindings into configurable key settings, which is a bigger change with its own behaviour questions. This task is readability only, so I keep the hard-wired keys.

For the degree-to-radian conversion I could also switch to Math.toRadians. I'll keep the explicit field_70177_z * Math.PI / 180D form instead. It changes only the literal, and toRadians computes in a different order, which could in principle differ in the last bit. Keeping the form guarantees identical results.

Edge cases are few because values stay identical. I need to make sure each key constant goes to the right branch, for example that KEY_A replaces 30 on the branch with the turn-rate comment and KEY_D replaces 32 on the one that adds turn * (1 + speed/2) to the yaw. Getting those crossed would reverse steering without any compile error. The fuel guard on the W branch and the isLocalPlayer, isGUIOpen(null) and instanceof EntityPlayer conditions on the C check stay as they are. I'll also leave the surrounding comments alone, since they now agree with the named keys. No other file should need changes, since nothing outside this class depends on these literals.

As for testing, a unit test can assert that each Keyboard.KEY_* constant I use equals the old integer, so the mapping is locked down. A small check can compare 0.4D with 0.40000000000000002D, Math.PI with 3.1415926535897931D and so on using ==, which confirms bitwise equality. In game, the vehicle should steer left on A and right on D, speed up on W only while fuelled, slow on S, brake on left shift, float in water as before, and open the cargo GUI on C.